Restarting a level after death is broken. The restart screen calls player, map, bone and magnet members that do not match what those classes actually provide, so the restart path does not restore the game correctly. After a restart, the player should come back at the saved checkpoint with the saved facing. The linked checkpoint should be re-activated, the cave bones and the map's entities and objects should be reset, and the magnet should be switched off. The restart sound should not play for hidden checkpoints.

The restart routine writes FlowerCheckpoint.savedIndex through setCheckpointIndex and reads a returnPoint on the player, calling clampToScreen and checking savedAnimTime against 2. It clears the map with release and clearNodes, resets bones with resetAll, and turns off MagnetPowerup.active in reset(). These names do not line up with how the rest of the game models this state. The player's restore point is its checkpoint. What distinguishes a hidden checkpoint is its checkpointMode, where 2 means hidden. Re-entering a checkpoint is activateLinked. The map resets through resetEntities and resetObjects, and the bone spawn resets through resetSpawn. The magnet flag the powerup probably reads is active2. I am checking each against the target class.

I am keeping the order exactly as it is. The facing and the x/y position are written before onStart(), so onStart sees the restored values. The player is added to the map before the map resets its entities and objects. The phase moves to state 2 before the sound check, so the next update does not restart again. The null check on the checkpoint stays in front of both activateLinked and the mode test. Without a checkpoint, nothing is activated and no sound plays. The bone reset still happens only when LevelInfo.location is CAVE.

A test should restart from a saved checkpoint and then check several things: the player's x and y equal savedValue and savedAlpha, the facing comes from savedIndex, track 6 is playing, and the phase is in state 2. It should also check that SOUND_RESTART plays for a normal checkpoint but not for mode 2 or a missing checkpoint, and that reset() leaves the magnet off.